Several local and field names across the activities are misspelled or misleading. In `Finish.setHeightHeader`, for instance, the header height is built from a variable called `tooltipHeight`, though it measures a toolbar. Names like this make the code harder to read and search. They should say what they mean, and behaviour must stay identical.

In `setHeightHeader`, the header's `LinearLayout.LayoutParams` height is the status bar height from `getStatusBarHeight()` plus `dpToPx(60)`. That 60dp value is stored in `tooltipHeight`, but no tooltip is involved: it is the toolbar band beneath the status bar. I am renaming it to `toolbarHeight` so the sum reads as status bar plus toolbar. It is a local used only in that one expression, so nothing outside the method changes and the computed height is exactly the same.

This belongs to a wider naming cleanup done in the same spirit. Examples are `discountnValue`, `trainintTxt`, `backgroud`, `nesteadScrollView` and `descrption`. Only Java identifiers change. Resource IDs such as `R.id.nesteadScrollView` stay as they are, because renaming them would also mean editing layout XML. There is no logic change, so a successful compile is the real check. At most, a layout test could confirm that the header height still equals status bar height plus 60dp.